The composable lambdas and callbacks in the UI layer return a project-local placeholder singleton, ScopeDefaults, where Kotlin code expects the unit value. Callers and interop that test for Unit.INSTANCE get an unrelated object. These invoke methods should return the real Kotlin Unit, consistently.

In ListItemContent, both branches of invoke finish their composer work, either emitting content or calling skipToGroupEnd, and then return ScopeDefaults.INSTANCE. That is the convention across the related lambdas. PlayerStateRenderer, ActionContent, AccountCard and others do the same, and some, such as DisposeLambda and TaskRunnable, cache it in a local at the top of invoke. The placeholder is even reached in different ways: DispatchFunction uses ScopeDefaults.UNIT and BundleFunction uses ScopeDefaults.T from a different package. Anything that expects Kotlin's Unit from a Function0/Function4 invoke gets an unrelated object back. I'd rather return kotlin.Unit.INSTANCE directly than adapt ScopeDefaults to stand in for it, because a single real unit value removes the inconsistent aliases.

For this file I only swap the import and the two return values. The composer logic stays untouched. Every other class that still returns or caches ScopeDefaults needs the same swap, and I still need to check whether any remaining reference to ScopeDefaults exists before retiring it. A test should invoke a representative lambda through both of its branches, assert that the result is identical to Unit.INSTANCE, and confirm the composer behaviour is unchanged.